The view binding classes resolve their layout and view ids through two separate holder classes, LayoutIds and ResourceIds. Every other part of the project refers to resources through the standard resources.R class, using R.layout and R.id. The bindings should use that same generated class, so that each id has a single source. That removes the parallel id holders as something to keep in sync, and it lets the bindings compile against the resources the build actually generates. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports the same id.

In ExtendedFormBinding, inflate pulls the layout from LayoutIds.extendedForm. It inflates detached and then calls parent.addView by hand when attachToParent is true, so bind always gets the layout root. Inside bind, a labelled missingId block runs the lookups in field order. Before each lookup it assigns id from ResourceIds: container, actionButton, the five inputs, formTitle, scrollView, extraInput, firstField through sixthField, and formFooter. The first null lookup breaks out of the block, so that one id is the only one reported. The root is cast to FrameLayout partway through.

The problem is where the ids come from, not what the code does with them. LayoutIds and ResourceIds duplicate what the generated R class already provides. I am moving the project onto resources.R, and the sibling bindings move the same way: ScrollFormBinding3, ButtonTextBinding and ButtonPanelBinding2 all swap the two imports for resources.R. For this file the job is a mechanical one-to-one mapping. LayoutIds.extendedForm becomes R.layout.extendedForm, and every ResourceIds.x becomes R.id.x under the same member name.

I could leave LayoutIds and ResourceIds in place and have their constants forward to R. That would shrink the edit here, but it keeps the indirection this effort is meant to remove. Referring to R directly matches how the other bindings are being changed. It also keeps a single import per file. Whether the old holder classes can then be deleted depends on whether anything else still imports them. I still need to check that across the project before removing them.

The main risk is a name mismatch between the old holders and R. If R.id lacks a member, or spells it differently (for example formTitle or formFooter), compilation fails. That failure is loud and easy to fix. The worse case is an old constant that deliberately pointed at a differently named id. In ScrollFormBinding3, fields are already fed from non-matching ids on purpose: secondInput comes from thirdInput, and secondLayout comes from thirdField. I must keep each id name exactly as it is rather than "fixing" it to the field name. In this file, extraInput is paired with sixthField only by comment; each lookup uses its own id, and I keep those as they are. The lookup order and the break-on-first-missing behaviour must stay untouched, because the exception message depends on which id is assigned last before the break.

Beyond the files already in progress, any remaining bindings and other code that still imports the app.resources holders need the same treatment, and that still needs a look. Javadoc that names LayoutIds should be reworded too, as ButtonPanelBinding2's class comment is. The build configuration has to make resources.R available to these files. I expect it already does, but that is worth confirming.

For tests, a binding test should inflate each layout and check that bind returns non-null views, which pins down that the R ids resolve to the intended views. A second case should remove one view, or bind against a root missing several views, and assert that the exception names the first missing id in lookup order; for ExtendedFormBinding that is container when everything is absent. A check that nothing still imports app.resources.LayoutIds or ResourceIds would guard against regressions.